When a room is deleted or renamed from the room detail screen, the home tab's room tabs keep showing the old room list until the app is refreshed some other way. The home screen should pick up room deletions and renames at once, so users never see stale or missing rooms.

In RoomDetailViewModel, deleteRoom runs roomUseCase.deleteRoom and only feeds the result into deleteState. The rename flow only posts the new name to roomRenameState when it succeeds. Nothing tells the home screen that its rooms have changed, so its tabs stay stale. The project already has a BackHomeRefreshDevice event with a post extension. I am adding the same signal to HomeRoomViewModel's add and delete paths, so posting it here keeps every room mutation on one refresh route. That is better than having the home fragment re-query whenever it resumes.

For delete, I pass a success callback to resultLiveData and post only when the result is true, so a failed delete causes no refresh. For rename, I post inside the existing if (it) branch, next to roomRenameState.postValue. The event takes an empty string, which I take to mean "refresh everything". I still need to check that the home fragment handles an empty id that way. A test should delete and rename a room from the detail screen, then assert that the home tab's room tab names follow, the way the rooms-screen test now does for adding rooms.